The timeout monitor probes a test URL that is hard-coded in the source. Changing the probe endpoint, for example per build or flavor, means editing code. The URL should be a configurable setting, read from app resources, so it can be changed without touching the monitor.

Today BaseTimeoutMonitor holds TIMEOUTS_MONITOR_TEST_URL as a literal string constant. Every subclass probing through its HTTP client uses that fixed address, so the endpoint can only change by editing this class. I want the value to come from a string resource instead. I'll read it through ViaInfra.getContext().getString with the infra module's R. This matches how ConsentManager now takes its overrides URL format from a string resource.

Because the field stays static final, it is resolved when the class initializes. ViaInfra's context must therefore already be set before any monitor class loads. Otherwise the getString call probably fails at class init, which I still need to confirm for the startup order. The resource timeouts_monitor_test_url also has to be defined in the infra module's strings, and flavors can override it. A test should check that the constant equals the resource value once the context is initialized.